The classic-link connect timeout handler in MessageDispatcher still reads and clears the EDR state manager's in-flight device under its old field name. The state manager now exposes it as connectingDevice, the same name the SPP connector uses. The timeout path should follow that name so that a hung classic connect is still reset and cleared.

In MessageDispatcher kind 2, message 26145 is the EDR connect timeout. The handler logs the pending device, and if one exists it sets that device's state to 0 unless it is already at 2. It then drops the pending reference either way. It reaches the pending device through BluetoothDeviceState's connectingEdr. BluetoothDeviceState now names that field connectingDevice, and the bond listener uses connectingDevice on both the SPP and EDR connectors. So this handler has to switch to the new name, or it stops compiling against the state manager.

I am only renaming. The null check, the rule that keeps state 2 and resets everything else to 0, and the unconditional clearing all stay the same. I also update the log text and the inline comment so they match the field. Other users of the old name probably need the same rename, and I should search for them. A test should fire 26145 with a pending device in state 1 and in state 2. It should check that the first ends at 0, the second stays at 2, and connectingDevice is null afterwards in both cases.